If a relation connector is switched from the curve to the straight line and the user then taps Undo, the curve does not come back. The connector keeps whatever style it was given last. Undo for a relation's line style should restore the previous style, whether that was curve, straight, or the line through the control points, just as undo already restores the connector's text mode and endpoints.

Right now fillUndoData in EDRelatConnector calls super and then appends more ints. Under mask bit 131072 it writes the text mode. Under bit 262144 it writes the from ID, the to ID, and the text-changed and control-point-changed flags. recordUndo reads these back in the same order through the shared cursor pIndex[0]. The connector style held in branchFormat is never saved, so an undo leaves the current style in place. I will save the style with getConnStyle() whenever the mask has bit 2 or 4 set, which is the (mMask & 6) > 0 test. I will restore it in recordUndo at the same point in the sequence, after the 262144 block, so that both methods stay in the same order. Putting it at the end means none of the existing reads shift.

For the restore I plan to call setConnStyleFlagged and pass !hasStyleFlag(1). That way undo sets the style while keeping the flag state the connector has now, instead of calling a plain setter that might change it. Whether that is the correct flag semantics still needs a check against branchFormat. I will also update both doc comments, because they state the order. The test should tap Undo right after switching to the straight line and check that the curve is drawn again at nearly full length.